In the node bound-limiting code, and in the nearby cursor, text-block input and scroll-controller classes, several locals have names that say nothing about their role, such as invertMatrix0, eink, pointf1, fArr and p2. That makes the clamping and caret math hard to follow and review. Rename them so each name states what the value is. Behaviour must not change at all.

In NodeBoundLimit, the clamping step inverts selectMatrix into a matrix called invertMatrix0. It then maps nodeToMove_dst back into the node's own coordinates with that matrix and clamps src against bounds plus margin. Further down, the renderer taken from shape.getView().getEditor().getRenderer() is held in a variable called eink. That variable supplies getNodeBounds, either for a single node or for the union that is cached in cachedBounds on non-start calls. Neither name says what the value is: invertMatrix0 carries a stray numeric suffix, and eink only hints at its type. I'll call them inverse and renderer, which matches the InkRenderer type and the getRenderer call.

This is purely a rename, so the calls, their arguments and the control flow stay exactly as they are. No method or field gets a new name, only locals and parameters. The other files get the same treatment: pointf1 and pointf2 become bottomPoint and topPoint, fArr becomes values, p1 and p2 become previousParagraph, newParagraph and joinedParagraph, and the textIntent typo is fixed. Comments that mention the old names have to be updated so they stay accurate. Because nothing should behave differently, no new test is needed. The existing bound-limit and caret tests, if there are any, should pass unchanged, and a compile check catches any reference I miss.